The drawing code in this file is harder to read than it needs to be. Image anchors are passed as the bare number 20, so a comment has to explain that this means top-left. Several calls also pass the text offset as "0 + textX". Nothing renders wrongly, but readers must decode these forms each time. The wanted outcome is drawing calls that say what they mean, with pixel output and behaviour left exactly as they are.

In drawWave each slice sets a clip band of sliceHeight rows at y + i and then draws the whole image at sliceX, y with anchor 20. A comment explains that 20 is TOP | LEFT. I can use Graphics.TOP | Graphics.LEFT in the call itself. Those constants combine to 20, so the value stays the same and the comment no longer needs to explain the number. I'll shorten it to say only that the band shows, shifted sideways. The draw code for menu cases 7, 2, 1 and 5, and the image branch that chooses between drawWave and a plain drawImage, all pass "0 + textX". Adding zero does nothing, so plain textX is the same. The calls that pass anchor 0 I'll leave as they are. Rewriting 0 as a constant would be a separate decision, and this tidy-up doesn't need it.

The same cleanup is going through other classes, such as the glyph drawing and the flipped frame drawing, so this file should match them. Nothing else depends on these expressions, so no callers change. Because the compiled values are the same, a test should check that rendering stays unchanged. The wave slices, splash and menu screens, and the case where image is null should all produce the same output as before.